The media init (InitMedia) now takes its URL handling from the app's media URL builder, but the builder cannot do what the init needs. The init has to read a playback host, fill "{TOKEN}" placeholders in a URL template, and hand over its request parameters. It also has to fetch each media class's URL template from the backend, or fall back to one cached from an earlier start. It needs the custom classes' templates fetched and stored, and a way to signal that template loading has ended. Until the builder supports all of this, the init cannot prepare URLs at launch and playback URLs cannot be built.

Right now MediaUrlBuilder has a companion getPlaybackHost that reads "playback_hosts" from the ClientConfig. The instance holds mediaInitParams, a urlTemplateResolved flag, knownMediaClassPairs gathered from the channel list, and preferences. According to its docs, getUrlTemplate2 reads templates stored under "URL_TEMPLATE_<class>". InitMedia is moving onto this class by importing it under the alias UrlManager, with MediaInitParams aliased as MediaRequestParams. That means every name InitMedia calls has to exist on the builder, with the shapes it expects.

I prefer adding thin entry points on the builder over rewriting InitMedia's call sites, so the init's flow stays readable as it is. getHost simply delegates to getPlaybackHost. requestParams is a property backed by mediaInitParams, not a second field, so both sides always see one value. onTemplatesLoaded only sets urlTemplateResolved, which is the flag URL building already depends on. replaceTemplateUrlTokens treats a null template as empty, replaces every "{token}" occurrence, and leaves unknown placeholders alone. If a substituted value itself contains braces, a later token could match inside it, because replacement runs in map order.

For the template requests I go through the default connector's coreServices getTemplate. I pass the device type name, app version, locale tag, build model and release, "android", and "launch_sequence", and call blockingGet. fetchTemplates asks with request type "url" and writes "URL_TEMPLATE_<class>". On an empty answer it throws, so InitMedia can fall back to loadCachedTemplates, which fails when nothing is stored. loadCachedTemplates takes a MediaConstants.MEDIA_CLASS and builds the key from its string form. I still need to confirm that this matches the plain string fetchTemplates receives, or the fallback will never find anything.

The custom classes get an inner CustomTemplateSource. Its fetch copies knownMediaClassPairs into a HashSet before iterating, because the channel list subscription may change the set meanwhile. A null variant means request type "url", and the "_<variant>" suffix is appended only when the variant is non-empty. Empty answers are skipped rather than failing the batch. saveTemplates then writes the whole map in one editor apply. All of these are rx Completables or Observables built with fromAction or fromCallable, so the blocking work runs on whatever scheduler InitMedia subscribes on. That caller should probably be checked so it never lands on the main thread.

Other pieces have to exist alongside this. AppManager needs sessionId, APP_NAME, getDeviceTypeName and getClientType. MediaInitParams needs a constructor in the init's argument order. An AppInfoUtils is needed for carrier, product, version and the secure host, plus a MediaState holder, a ClientConfigProvider and a DeviceInfo. InitMedia itself moves to AppManager.dependencies and to localeTag, and its thumbnail template completable switches to ignoreElement.

Tests should pin down the following:
- replaceTemplateUrlTokens: multiple occurrences are replaced, unknown tokens are kept, and a null template gives "".
- getHost returns the same as getPlaybackHost.
- fetchTemplates stores under the right key and errors on an empty template.
- loadCachedTemplates succeeds only when a template is cached.
- CustomTemplateSource builds names with and without a variant and drops empty results.
- saveTemplates writes every entry.
- requestParams round-trips through mediaInitParams.
- onTemplatesLoaded sets urlTemplateResolved to true.